In the session detail screen, the speaker list reuses rows as it scrolls. When a speaker who has a photo shares a recycled row with a speaker who has none, the second speaker shows the first one's face. Any speaker without a photo should always show the default user placeholder, whichever row view the list hands back. Showing the wrong person next to a name misleads attendees about who is speaking.

In SpeakersCustomAdapter's getView, a photo is requested only when the speaker's photo guid is non-null, non-empty and not the text "null" in any case. The URL is IMAGE_URI followed by the guid. When the guid fails those checks, nothing is written to SpeakerImage, so a recycled convertView keeps whatever drawable it last held. That is probably the previous speaker's loaded photo. I'll reset SpeakerImage to R.drawable.dfl_user on every bind, before the guid checks. That covers every branch that skips the request, and it also clears the old photo while a new one is loading for a speaker who does have one. The other option is an else on each failed check, but the nested conditions have several exits, and a single unconditional reset is simpler to trust. The reset has to come before any asynchronous load is started, so it can't overwrite a photo that arrives later.

In the agenda test, I'll blank the PhotoPath of Chen Li, a speaker of session 1002, in the fixture data, then open that session's detail. I'll wait until the first row's speaker_Image no longer holds the dfl_user placeholder, which means Ben Okafor's photo has loaded. Then I'll call the adapter's getView for position 1, passing that first row as convertView, and assert that the same ImageView now comes from dfl_user. The check should use the shadow's created-from resource id.